The Android factory test only covers notifications: it checks that an incoming message's notification is titled by the sender and an outgoing one by the recipient. Two other user-visible helpers of GKAndroidFactory have no test at all. These are the short on-screen toast shown via showOnFlyMessage, and the isExternalStorageWritable check. A regression in either would go unnoticed. The test should also pin down that the toast text is what was passed in, and that storage counts as writable only when it is mounted read-write.

Today the single test, titleBySenderOrRecipient, builds a GKMessage in each direction, runs it through the notify helper and asserts the resulting title ("carla" for the outgoing one). Nothing exercises showOnFlyMessage or isExternalStorageWritable, even though both are small static helpers on GKAndroidFactory. They are easy to check under Robolectric. The test already runs with RobolectricTestRunner at sdk 35 and has RuntimeEnvironment.getApplication() available as a Context.

I'll extend the existing test method instead of adding separate ones. The scenario already has the application context set up, and I'll rename the method to notificationToastAndStorage and widen the class comment so the name still says what it covers. For the toast, ShadowToast.getTextOfLatestToast() lets me assert the exact text "inviato" without touching any UI. For storage, I drive Environment through ShadowEnvironment.setExternalStorageState. MEDIA_MOUNTED_READ_ONLY must yield false. That is the edge case that matters, because a careless check for "mounted" could wrongly accept it. MEDIA_MOUNTED must yield true. I set the read-only state first and then restore MEDIA_MOUNTED, so the test leaves the environment in the normal state.

The imports need assertTrue, assertFalse, android.os.Environment, ShadowEnvironment and ShadowToast. Production code shouldn't need to change. If isExternalStorageWritable compares against something other than Environment.MEDIA_MOUNTED, that probably needs a look once the test runs.